HomeToolListListener's item-child-click handling depends on an unclear interface, q4.a_2, and on a method called v. Readers cannot tell what the callback is for. It should implement the adapter library's own item-child-click listener under its real name, with behaviour unchanged. This matches the other listener classes being moved off the q4 types.

HomeToolListListener implements the RxJava Consumer and q4.a_2. The override v(BaseQuickAdapter, View, int) reads the activity's DEFAULT_INDEX and then works on HomeToolListActivity. Going by the parallel classes, q4.a_2 is probably the child-click callback of the BaseQuickAdapter library. DispatchListener's v checks view ids like R.id.iv_hide, and ListenerAdapter pairs a_2 with c_2 for item clicks. I will swap the interface for com.chad.library.adapter.base.listener.OnItemChildClickListener and rename v to onItemChildClick, keeping the body the same. I am not adding a wrapper that adapts one interface to the other, because that would keep the unclear type alive.

This only compiles once every call site that registers this listener with an adapter expects the library interface instead of q4.a_2, so the registration code still needs a look. The Consumer side and the caseIndex dispatch stay untouched. A test should confirm that a child click in the home tool list still reaches the same handling, for example that a visibility toggle updates the item.